The wifi-network screen's binding class is hard to read and maintain. Its fields and parameters are marked with annotations like `b.b.i0` and `b.b.h0`. The binding component and lifecycle owner are typed as `b.m.k_2` and `b.r.l_2`. Nobody can tell what these mean without digging.

It should use the standard AndroidX nullability annotations and the real data-binding and lifecycle types, like the other binding classes being tidied alongside it. Reviewers and tooling could then see nullability and parameter types at a glance, and the class would read like a normal binding. Runtime behaviour must stay the same.

This binding extends `WifiListBinding` and only forwards work to the included `rowCurrentNetwork`. It already calls `ViewDataBinding.mapBindings` with twelve slots and overrides `setVariable` and `setLifecycleOwner` under readable names. The rest of its surface is not readable:
- the static `sIncludes` and `sViewsWithIds`, and the `container` field, carry annotations named `b.b.i0` and `b.b.h0`;
- both constructors take the binding component as `b.m.k_2`;
- `setLifecycleOwner` takes `b.r.l_2`.

From usage, `i0` appears on things that may be null, such as `sIncludes` and the `setVariable` argument. `h0` appears on things that never are, such as `container` and `root`. `k_2` is passed straight into `mapBindings` as the binding component, and `l_2` is handed on to `rowCurrentNetwork.setLifecycleOwner`.

So I map them:
- `i0` to `androidx.annotation.Nullable`;
- `h0` to `NonNull`;
- `k_2` to `androidx.databinding.DataBindingComponent`;
- `l_2` to `androidx.lifecycle.LifecycleOwner`.

That means importing those four names. The sibling bindings being cleaned up at the same time use exactly these substitutions, including `FragmentChangePasswordBinding` and `LinearLayoutBinding`. I follow them rather than inventing local aliases or leaving fully qualified names inline, so the classes stay consistent.

The main thing to check is that the signatures still line up with what they override and call. The constructors pass `bindingComponent` to the `WifiListBinding` super constructor, so its parameter must now be `DataBindingComponent`; that class probably gets the same treatment, but it still needs a look. Likewise, `setLifecycleOwner` must still override the base method, so the base has to take `LifecycleOwner` too. `rowCurrentNetwork.setLifecycleOwner` also has to accept it. A mismatch would show up as a compile error or a lost `@Override`.

The nullability annotations are probably not retained at runtime, so behaviour should not move. The slot count of 12, the local field count of 1 and the cast order into the super constructor all stay as they are.

There is little to unit test beyond compilation. A useful check is inflating the wifi-network layout through this binding with a null binding component and a real lifecycle owner. It should confirm that `rowCurrentNetwork` receives the owner and that `setVariable` still returns true for any id.